Favorite and session operations sometimes finish without telling the caller. Their handlers hold the completion callback only weakly, and callers usually pass callbacks that nothing else references. The garbage collector can then clear the callback mid-operation and the result is silently dropped. Callers should always receive their completion.

Today FinishSaleHandler stores the FavoriteCallback only in a WeakReference, and the comment in the constructor says so openly: if the callback has been collected, results are dropped and only the change notification goes out. The trouble is that callers typically hand in an anonymous or otherwise unreferenced callback. Once the handler is the only holder, a weak reference does nothing to keep it alive, so a GC between the start of the operation and its completion loses the result. The same pattern is in LocationManager's handlers and OrderPicManager's SessionHandler.

The least invasive fix is to also keep a strong reference on the handler for as long as the handler lives. I leave the existing mCallback lookup path untouched so the delivery code does not change. The callback can then only be collected together with the handler, once the handler is done. I also remove the comments that describe the drop behaviour, since they become untrue. A test should create a handler with an otherwise unreferenced callback, force GC before completion, and assert that the callback still fires.